The widget layout code calls Glance modifier and layout helpers through names that say nothing, like `S3.d_2.H` and `A2.F_2.p`. At each call site a reader has to look up whether a call sets a height, a width, padding or a click action. Day cells, todo rows, task cards and the focus container should read plainly. Their behaviour should not change.

In the week row, each day cell gets its modifier from `S3.d_2.H(rowScope.defaultWeight(), weekGrid.cell)`, which sizes the cell's height. When the day is not in the future, it then gets a click handler through `A2.F_2.p`. That handler is either an open-app action keyed "day:habitId:label" when `day < 6` and `useCallback` is set, or a `SendBroadcastAction` wrapping the action intent. Both helpers work, but their names hide what they do. I plan to route these calls through readable holders instead: `SizeModifiers.height` and `PaddingModifiers.clickable`. They take the same arguments in the same order, so the branching, the null check on `habitId` and the intent building all stay as they are.

The other widget files use the same helpers and need the same treatment, with width, size, fillMaxSize, paddingAll, spacer, row and column all getting clear names. Some calls, such as `S3.d_2.s`, are not yet mapped in those files. The new holders must forward to exactly the old implementations. A test, or a visual check, should confirm that day cells keep their height and weight, that past days and today stay clickable with the right action, and that future days get no click handler.